The crosshair class (MovingActor) and the units it targets use names that don't match what the game does. The actor's index into the speed and animation tables is called a direction. The field a unit uses to point at the crosshair locking onto it is called sourceInfo. Hitting a unit is called "engage", the projectile launched when the jump-style sequence ends is called a shot, and the number drawn over targeted units is called lane effects. This misleads anyone reading or testing the code. Rename these to match the game's meaning, with behaviour left exactly as it is.

Today MovingActor keeps an integer it calls direction, set through setFacing. That value indexes frameIds to get a speed, stateFrames to pick an animation, and shotSounds to choose the firing sound. GameScreen passes its lane value into setFacing for both crosshairs. So the value selects what the crosshair fires with, not where it faces, and the table it feeds is a speed table, not frame ids. I want to call the field weapon, the setter setWeapon, and the table weaponSpeeds. dirOffsets stays as it is, because it is indexed by animIndex and not by this value.

The cross-object names have the same problem. Unit.sourceInfo is the MovingActor that attachTo points at the unit, and clearTargets clears it again. It is really the unit's crosshair. Unit.engage is what the crosshair calls when it reaches its target, and it routes to engageTarget, which releases the slot and starts the dying logic. That is a hit followed by a kill, so I'll use hit and kill. When the jump sequence in the update finishes, the world's fireShot spawns an arcing EffectSprite with a curve, which is a grenade throw. GameScreen.drawLaneFx draws the attack index over a unit or an effect sprite, so drawNumber fits better.

I prefer a straight rename to adding wrappers or keeping the old names as aliases. The members are public fields and methods with only a handful of callers: MovingActor, GameScreen, Unit, EffectSprite, the Game test helper and RulesTest. A partial rename would leave two vocabularies side by side. No logic moves, so indexes, bounds and the conditions around mode checks and landIndex stay identical. One catch is that Unit already has a private engageTarget, and it has to become kill at the same time as every internal call site. These are the boss-lives path, the bossDead loop and hit itself. If any of them is missed, compilation fails. The releaseSlot calls that pass sourceInfo all need to pass crosshair instead.

Reflective access needs a look too. JobsTest reads GameScreen fields by string, such as "crosshairB" and "totalScore". Those names don't change, but I'll rename its local from car to crosshair for consistency. Any other string lookup of a renamed member would break silently at runtime, so I'll search for the old names as strings as well as identifiers.

For tests, RulesTest should keep asserting that after copyFrom the target's back-reference points at the new actor, now through crosshair, along with the remaining time and hasTarget states. JobsTest's flow of a kill followed by re-centring the crosshair should pass unchanged. That confirms the renames kept behaviour intact.